Copying a payment destination on the payment details screen should put the text on the clipboard and show the success banner. Today the copy action itself reaches into the clipboard manager and the view model, so it cannot be reused or tested alone. I want the copy action decoupled from both, with the same visible result.

Right now `PaymentDetailsContent` builds `PaymentDestinationCopyAction` from `clipboardManager` and `viewModel`. That means the action owns two side effects: writing to the clipboard and calling the view model to show the banner. It is tied to Compose's `ClipboardManager` and to this screen's view model. I'd rather it take a plain callback that receives the text to copy, along with the `paymentData` it copies from. The content then supplies the side effects: `clipboardManager.setText(AnnotatedString(it))` and then `viewModel.setShowSuccessCopyBanner(true)`. That needs the `AnnotatedString` import here.

I still need to update `PaymentDestinationCopyAction`'s constructor, and any other callers that build it, to the new `onClickCopy` and `paymentDetailData` parameters. Inside the action, the text selection for each destination should probably come from `paymentDetailData`. A test should check that a copy click calls the callback once with the right destination string for the payment data. It should also check that the banner flag is set only after the text reaches the clipboard.